The rewards preview GUI still builds its drop icons with the item helper from the GUI utilities package. That helper is being retired, so the GUI must get its icons from the plugin's shared item maker. The preview should still show the same drops, with the same chance text, in the same slots.

The GUI class loops from 1 to AmountOfRewards. For each drop it reads the Display string under CobbleX.Drops.i and replaces %chance% with that drop's Chance. It passes the result to ItemsCX.makeItem, wraps the returned stack in a new ItemStack and puts it in slot i-1. The comment above the loop says drops must be numbered from 1 with no gaps. Around this, item building is being consolidated: ItemBuilder is moving into the Other package, and this GUI should call Main.makeItem instead of the utility class.

The fix is small. I drop the ItemsCX import and switch the call to Main.makeItem, leaving the config lookups, the %chance% replacement and the slot mapping as they are. I still need to check that Main.makeItem parses the Display string the same way ItemsCX.makeItem does, and that nothing else still imports ItemsCX before it is removed. A test should open the GUI with a few numbered drops and confirm each slot i-1 shows drop i's display with its chance filled in.